On the exam info screen, tapping the city, district, job information or job code field before choosing the field above it can crash the activity. This happens when the list of header prompts has not been filled in yet, for example when the filter data has only just loaded. The screen should tolerate these early taps and stay open instead of crashing. If no prompt text is available, showing nothing is acceptable.

In onClick, each cascading field (tv_city, tv_district, tv_job_information, tv_job_code) first checks whether the previous level's name on mModel is empty. If it is, the code shows a toast with headerList.get(0), get(1), get(2) or get(3). Nothing checks that headerList exists or holds that many entries. It is probably filled from the filter response or a later step, so a user who taps quickly, or whose exam list came back with only one level, hits a NullPointerException or IndexOutOfBoundsException and the activity dies. I could guarantee headerList is always initialised with four placeholder entries, but I don't know for certain how it is built elsewhere. Padding it could also leak fake prompts into other uses. A guard at each read site is narrower: skip the toast when the list is null or too short for the needed index.

The bounds must match each index exactly. Index 0 needs the list non-empty, index 1 needs size above 1, index 2 above 2, and index 3 above 3. The else branches are untouched, so picker behaviour once a parent level is chosen stays the same. The test should sign in, have get_major_filters return an exam list, and launch ExamInfoActivity with agreement 2. It then taps tv_city and then tv_district before any province or city is chosen, and asserts the activity is not finishing.